The icon-size preview in SetupScreen decides whether to reload the box icon using conditions with a redundant null test: `iconImage == null || iconImage != null && ...`. This is noisy and invites static-analysis warnings. The conditions should be simplified, and the reload behaviour for large and small icons must stay exactly the same.

When painting the "Size of icons" page, SetupScreen checks twice whether iconImage needs reloading. Each check is "iconImage is null, or it is non-null and its width differs from 60 (or 30)". Because || short-circuits, the right-hand operand is only evaluated when iconImage is already non-null. That makes the `iconImage != null &&` part redundant. It adds no protection against a null dereference, and it is just the sort of pattern a linter flags. I'll drop it so each condition reads as null-or-wrong-width.

The logic stays identical. A null image still triggers loading. A 60-wide image is still replaced only when Settings2.largeIcons is false, and a 30-wide image only when it is true. The silent catch around Image.createImage is untouched. One edge case is worth noting: if loading fails, iconImage stays null, and the next paint simply retries, as it does today. Nothing else in the file needs changing. A test or manual check should switch icon size both ways and confirm the matching box.png is drawn.